On the home screen, the button for my saved creations opens the older creations screen. It should open the image gallery screen instead, where tapping a saved picture goes on to sharing it. That way saved work is browsed and shared from one consistent flow.

Right now the click handler for the creations button calls handleButtonClicked and then starts PRILAZA_MyCreationActivity. I want it to start PRILAZA_View_Image from the com.prilaza.body_surgery package. I am keeping handleButtonClicked and the rest of the handler as they are and only changing the target class. Because that class lives in a different package, I need to import it. I am also importing PRILAZA_AdjustBitmap, which I expect to use for decoding picked photos in this activity. PRILAZA_View_Image also needs to be declared in the manifest, and that still needs a look.

On the gallery side, PRILAZA_View_Image's item click currently opens PRILAZA_Item_MyWork. I am pointing it at PRILAZA_Share_Image and updating the comment on arr_lst1 to match. The extras stay the same: "position" is still sent as a String, not an int, and "filepath" comes from arr_lst1, which getImageFromSd clears and refills. A test should check two things. Tapping the home button should launch PRILAZA_View_Image. Tapping an item should launch PRILAZA_Share_Image with a string position and the matching path.